Method selection in MetaClass gets ambiguous ties wrong. Sometimes two candidates need the same number of widenings and neither is more specific than the other. Today the winner then depends on the order in which the candidates are listed. The method declared for the receiver type nearest the object's own class should win instead. This keeps dispatch predictable, for example when a String matches both a text-specific method and a general one.

Today `choose` walks each tier of `candidates(object, name)`. It replaces `best` only when the candidate needs fewer widenings, or the same number and is strictly more specific (`candidate.moreSpecificThan(best) && !best.moreSpecificThan(candidate)`). When neither beats the other, the first one listed stays. That is arbitrary, and it probably picks, say, an Object or Iterable receiver over a CharSequence one for a String. I could sort the tiers by receiver, but the tier order likely matters elsewhere. A tie-break in `choose` is local and leaves every decided case alone.

I'll add a `distance(type, target)` helper. It does a breadth-first walk from the class up through superclasses and interfaces, level by level, and counts the steps until the target appears. It answers Integer.MAX_VALUE if the target never appears. `choose` keeps the widening comparison first and still requires `!best.moreSpecificThan(candidate)`. The candidate then wins if it is more specific, or if `distance(theClass, CachedClass.boxed(candidate.receiver))` is strictly smaller than the distance for `best`. Boxing the receiver matters because primitive receivers would never be found among the superclasses. If the distances are equal, including both unreachable, the earlier candidate still stays, so ordering remains the last resort. Interfaces reachable by more than one route only repeat work in the walk and never loop. A test should pin a String call on a method defined both for a CharSequence-like receiver and for a more general one, and confirm the nearer receiver wins whatever the listing order is.